The import request and the update check both treat the app's version as a fixed 0.95. Once the app version changes, the server receives a wrong version, and the "new version available" prompt triggers or stays silent incorrectly. Both should follow the app's real current version, so there is one place to bump it.

Today the import request puts the literal 0.95 into postParams under "version". In onSuccess, the code checks whether lastVersion in the response is non-empty and whether 0.95 is less than that value read with getDouble. If so, it sets newVersionAvaliable and reads update_url. The debug log also prints "0.95 < " followed by the server value. These three copies of the number are the problem. Any release that forgets one of them reports a stale version or compares against the wrong baseline. The fix is to use appVersion in all three places rather than edit the literal again. That value is probably declared in this class or inherited from MainActivity, which still needs a look. It has to be numeric so that the less-than comparison against a double works and postParams.put still sends a number.

The empty-string guard on lastVersion stays in front of getDouble, so a blank value still skips the update flag. Equal versions still do not count as an update because the comparison is strict. A test should set appVersion and feed a response whose lastVersion is higher, equal and empty. It should check that only the higher case sets newVersionAvaliable and update_url. It should also check that the posted "version" parameter matches appVersion.